The member management tests never check the emails that members receive. When someone signs up with an email template selected, they should get a welcome mail. When they request a temporary password by mail, the mail should carry the new password, and that password should then let them log in. Nothing confirms that the template subject is used, that the template's replacement marks are filled with the member's name and password, or that the mail goes to the address the member gave. Please add end-to-end coverage of both mails, so that a break in template substitution or delivery fails the build.

The test class already drives the member web service through helpers such as `call`, `join` and `flag`, and an admin `Browser` can create sites. What no test does yet is look at what leaves through mail. I can see that the test server exposes a GreenMail instance as `com.evbedex.UFOTestServer.mail`, so the received messages can be inspected directly. Probably nothing reads them yet for member flows.

I need two supporting pieces. The first is a way to pick out the mail meant for a given recipient. Sending probably happens asynchronously, so I poll `getReceivedMessages()` up to 100 times with a 100 ms sleep and return the first message whose first recipient matches. Matching by recipient instead of taking the latest message keeps the test independent of other tests that also send mail to the shared server. The second piece is a way to create a mail template for a site and get its code back. `insertEmailTemp` takes repeated `seq`/`replaceKey`/`replaceMark` triples, so I build a flat varargs array that holds the fixed fields followed by six entries per key. The mark for each key has the form `#~Key~#`. The insert call apparently does not return the new code, so I search `searchEmailList` for the site and match on subject. That means subjects must be unique within the site. Giving the two templates distinct subjects in a new site "EFK" takes care of that.

The test creates site EFK and two templates: a join template with CstmNm, and a password template with CstmNm and Pswd. It joins memmail1 with `emailCd` and `_siteCd`, then checks the mail to memmail1@example.com. The subject should match the template, and the body should be exactly "메일회원님 가입을 환영합니다", which shows the mark was replaced. I assume the `join` helper builds the address from the id at example.com. That is worth checking against the helper before I rely on it.

For the temporary password, I call `findMemberPswd` with flag NEW and noticeTp M, and I pass a different email, memmail1new at example.com. That proves the mail goes to the address given in the request and not the stored one. The response should carry `NEWPSWD`. The body must equal the template with both the name and that exact password substituted. Finally I log in with the new password, which ties the mailed value to the password actually stored.

Edge cases: `getContent()` returns a String only for a single-part text body. If the mailer sends multipart or HTML, the equality checks would need adjusting, so I should confirm how the mail service builds messages. `mailTo` returns null on timeout. The following assertion would then fail with a null pointer, which is acceptable as a failure signal. No production code needs to change.